After editing a profile's emails or telephone numbers, the profile shows duplicate entries. The old entries stay next to the new ones returned by the server. Each update should leave the email and phone lists matching exactly what the server returned, with no stale or repeated items.

In ProfileModel, the EditProfileAction.UPDATE branch reads the "emails" array from the response and appends a UserEmail for each object to emailList. It never empties the list first, and the comment there says so: calling it twice keeps older entries next to the new ones. The "telephones" branch does the same with phoneList and UserTelephone. Since the update response carries the full list, appending duplicates everything that was already loaded.

The simplest fix is to clear emailList and phoneList right before the loops, inside the has() checks. That way a response without the key leaves the current list untouched. I prefer this to de-duplicating by id, because the server's list is authoritative and clearing also drops removed entries. I'll also update the comment. Whatever observes these lists probably needs a look to confirm it refreshes after a clear. A test should run UPDATE twice and check that the list size equals the returned array length, and that an empty array yields an empty list.